The response-handling code in HttpHelper switches on bare integer status codes (200, 400, 401, 408) in two separate methods. A reader has to recall what each number means, and a mistyped number would compile without complaint. The wanted outcome is that these status checks read by name, with the meaning of each branch obvious at a glance. Behaviour must stay exactly the same: the same status codes map to the same internal error codes, and responses are consumed as they are now.

Two methods in HttpHelper read the status code from response.getStatusLine().getStatusCode() and switch on literal integers. On 200 they read the entity through EntityReader and parse it; the second method also calls parseSeverError afterward. On 400 they set error code -904, on 401 they set -905, and on 408 they set -901, calling consume(response) in each case. The literals are correct, but they make the code harder to scan, and the same numbers are repeated in both switches.

The Apache HttpCore library this class already uses provides org.apache.http.HttpStatus with named constants: SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_REQUEST_TIMEOUT. These are compile-time int constants, so they are legal as case labels. I prefer them to private constants in this class because they are the standard names and live next to the HttpResponse, HttpGet and HttpPost types already imported. I only need one new import and the case labels changed in both switches. The internal codes -904, -905 and -901 stay as literals. Naming those is a separate concern and would probably belong wherever the error codes are defined.

Nothing else should change: the branch bodies, the default handling and the ordering stay the same. A test could feed mock responses with statuses 200, 400, 401 and 408 through both methods. It should assert the resulting error codes and that the 200 path still parses the content. That pins down that the switch from literals to constants left the mapping intact.